The helper that checks the app version, sends print requests and saves the user's push token is hard to read and maintain. Its network requests, callbacks and update dialog go through short, unclear names (i_2, m.b, m.a, a(), u(), builder.p/h/m/j/d/r) instead of the usual Volley and AppCompat names, so nobody can tell what each call does without digging. Other screens are being moved to the readable APIs too. This helper should use the standard, self-describing names. Behaviour must not change: the same POST calls, the same parameters, the same update dialog.

Three methods in this helper build a POST request: checkVersion, the print request, and sendUserToken. Each creates an i_2 with method 1 and a URL from ApiUrls. Each passes in an m.b<String> whose a(String) handles the response and an m.a whose a(r) handles errors. Each overrides u() to supply the form parameters. In checkVersion the response handler can also build an update dialog through androidx.appcompat.app.b.a. That builder is driven by one-letter calls: p, h, m, d, j and r. None of these names say what they do. Reading the code means guessing that m.b is a response listener, that u() supplies the POST body, and that r() shows the dialog.

The cause is that the helper is coded against these unclear aliases and not against the types developers know. The fix is to name the real types: Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, and AppCompat's AlertDialog.Builder. The callbacks become onResponse and onErrorResponse, the parameter hook becomes getParams, and the dialog calls become setTitle, setMessage, setPositiveButton, setCancelable, setNegativeButton and show. The import block changes to match, and AlertDialog gets a plain import in place of the fully qualified b.a.

I thought about a wider cleanup while touching these lines. That would mean replacing the literal 1 with Volley's named POST method constant, or folding the three near-identical request blocks into one shared builder. I am leaving both alone. The literal 1 keeps the HTTP method exactly as it is. Merging the blocks would change structure and error handling at the same moment as the renaming, which makes the work harder to review. A pure rename is easy to check line by line against the old calls. It also matches what is happening in the other screens being moved to the same Volley and AppCompat names, such as the admin profile fragment, the cashier home screen and the daily report.

The riskiest part is the override. If getParams were misspelled, Java would quietly treat it as a new method. The request would then go out with no version, id_resto or token fields. Keeping @Override on it makes the compiler reject that mistake. The same goes for onResponse and onErrorResponse. The dialog also needs care so its behaviour stays the same. When statusUpdate equals "2", the dialog must stay non-cancelable and its negative button must read EXIT and call finish() on the context cast to Activity. Any other status must stay cancelable, with a plain CANCEL button. The cast still assumes the helper was built with an Activity, as the existing comment warns. The UPDATE button's handler is kept as it is.

Anything else in the project that still uses the old aliases, in the parts of this helper not touched here or in other classes, probably needs the same treatment. The build has to resolve the real Volley and AppCompat classes. I still need to confirm how the request is queued after construction, because that call may also go through an unclear name.

A test should check several things. For each of the three calls, it should confirm that the request is a POST to the right ApiUrls entry and that getParams returns the expected keys and values. For checkVersion, it should feed in a response that triggers the update dialog. With status "2" it should assert that the dialog shows the given title and message, has UPDATE and EXIT buttons and is not cancelable. With any other status it should assert a cancelable dialog with CANCEL. Error callbacks should still show the internet-connection toast where they did before, and the print request should still dismiss its progress dialog on both success and failure.